The builders and input classes declare their 64-bit number fields with a bare `Long`. When another `Long` type is in scope, those declarations resolve to it and stop matching `LongAdapter`. They should always mean Kotlin's own `Long`, so everything compiles and values round-trip correctly.

In `OrdersBuilder`, `totalCountDelegate` is typed `BuilderProperty<Long>` and is built from `LongAdapter`. The `totalCount` property, also declared `Long`, reads and writes through that delegate. The other builders (`version`, `centAmount`, `h`/`w`, `items`, `successRatePercentage`) and the input data classes (`version`, `centAmount`) use the same bare name. The likely cause is a type named `Long` in the package or its imports, for example from a schema scalar. That type shadows the built-in one, so the declared type no longer matches what `LongAdapter` produces.

Renaming or dropping an import would only move the problem. Fully qualifying as `kotlin.Long` works no matter what else is in scope. I change only the type positions. The `LongAdapter` references and the property names stay the same. Every builder and input class that uses bare `Long` needs the same edit, including the files I haven't opened yet. A test should set and read `totalCount` and `version` through their delegates and check that the input classes accept a `kotlin.Long` value.